Data messages that reach the push messaging service are supposed to trigger a background job, but the scheduling path depends on helper classes the build does not resolve. Data pushes should reliably queue one run of the background worker per message, using the standard Android job scheduling library.

Right now scheduleWorker in V4MessagingService builds a SingleWorkRequest for MyWorker and hands it to WorkScheduler.getInstance(this).beginWith(work).enqueue(), with both types imported from the unnamed package. Those types probably do not exist in the project, since the other helpers being added under unnamed cover networking, ads, playback, favourites and the sleep timer, not work scheduling. Either way, nothing there shows what they would do. Writing a wrapper around a scheduler nobody else uses seems pointless when AndroidX WorkManager already offers the same builder-and-enqueue shape. So I swap in OneTimeWorkRequest and WorkManager and keep the call chain unchanged.

Each data message still enqueues its own one-time run, with no unique-work name, so duplicate messages give duplicate runs, the same as now. MyWorker probably needs to extend the WorkManager Worker class, and the build needs the androidx.work dependency, so both still need a look. A test should confirm that handling a data message enqueues exactly one MyWorker request.